Several widgets write colors as raw hex literals or a bare 0. Examples are the default black text colors in ChangeTextIcon, the selected indicator dot in ImageCycleView, and the cleared background in PhotoPickerActivity. These are hard to read at a glance. Where a named platform color exists for the same value, the code should use it, and behavior should not change.

In ChangeTextIcon, the top and bottom text colors come from the TypedArray at indices 4 and 5, with 0xFF000000 as the fallback. That value is opaque black, and Color.BLACK holds the same int. So I can import android.graphics.Color and use Color.BLACK for both fallbacks, and the rendered default stays exactly the same. I'm keeping the change to swaps where the constant and the literal are identical. I'm not moving the default into an XML attribute default or a color resource, because that would touch the styleable declaration and is beyond a readability cleanup.

The same idea applies elsewhere. In ImageCycleView, 0xFFFFFFFF becomes Color.WHITE, but 0x80FFFFFF stays as it is, since no platform constant has that translucent value. In PhotoPickerActivity, the 0 passed to setBackgroundColor becomes Color.TRANSPARENT, and 0x66000000 stays. Each of these files needs the Color import. There is no behavior change to pin down beyond confirming that a ChangeTextIcon without the color attributes still draws black text.